The comment detail screen's view callbacks and presenter requests have names that do not say what they do. The reply-posting failure arrives as a "load" error, and comment-detail failures arrive as a "delete" error. The presenter's requests are just numbered value callbacks. Rename them so each callback says which operation it reports on, and each request says what it does. That way the comment flow can be read and maintained without tracing every call.

Today CommentView names its callbacks by rough outcome rather than operation, and several are wrong. postReply expects its loading dialog to be dismissed by updateComment or showLoadError, so those two are really the add-reply result and add-reply error. The presenter's getCommentDetail path reports both transport failures and non-ok responses through showDeleteError. The getCommentReplys path reports failures through showEmptyMessage. showSubmitError and showReplyResultAt probably belong to reply deletion. On the presenter side, ValueCallback2 has onValue, onValuePair, onValueTriple, onValueQuad, onValueDetail and onValueChanged, which hide what each one requests.

I'll rename in place rather than add well-named aliases beside the old methods. Two names per callback would leave the confusion in place. The new view names pair up by operation: showAddReplyResult/showAddReplyError, showDeleteReplyResultAt/showDeleteReplyError, showCommentDetailError and showRepliesError. The requests become loadComment, cancelThumbComment, thumbComment, loadReplies, addReply and deleteReply. Javadoc and inline comments that name the old methods must follow. Every CommentView implementer needs its overrides renamed, and I still need to check any adapter or other caller of the delete request. The parameter names on the interface stay as they are for now. The build is the main check. A presenter test should pin each service path to the right view callback, especially detail errors versus replies errors.